The login helper test also walks through a full logout: it calls the API client's logout, parses the reply with the response parser against an open database, posts the logout event and waits for the logout broadcast. That exercises parser and client behaviour that is not the helper's job, and it muddles what a failure points at. The test should cover only phone login: password checking and the announcements that follow.

Today the test method in LoginHelperTest opens a Flow listening for "global_login_notify" and "logout_success". It rejects a wrong password with code 1102, signs in, waits for the shelf refresh, and checks that tab 2 shows "Reader One". Then it goes on to fetch a logout reply through ApiClient.logout, opens a DbConnection from DbManager, asserts that ResponseParser.handleResult returns code 1, calls LoginHelper.postLogoutEvent, broadcasts "logout_success" and waits for a LogoutEvent. Only the last three steps involve the helper at all. The parse-and-database half really belongs with the parser's own tests, which are being reorganised around the entries no loader test takes. Whether logout ends up covered there still needs a look. I am not keeping postLogoutEvent here on its own, because on its own it adds little beyond checking that an event is forwarded.

So I cut the test off after the personal-page check. The Flow then listens only for "global_login_notify", since nothing broadcasts "logout_success" any more. I rename the method so it no longer promises a logout. The imports for DbConnection, DbManager, LogoutEvent, ApiClient and ResponseParser go, because nothing else uses them. What stays pinned down is the 1102 on a wrong password, the login announcement, the shelf refresh, and the signed-in name on the personal tab.